The update-related snackbars in MainActivity (download failed, update ready to install, update failed) pass a bare -2 as their duration. A comment has to explain that it means "stay until acted on or dismissed." The magic number is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be clear from the code.

Three methods in MainActivity each look up a view, return early if it is null, and build a Snackbar with `Snackbar.make(view, message, -2)`. They then attach a retry or install action and show it. The literal -2 is the value the Snackbar API uses for its indefinite duration. That is why the first call carries a comment explaining what -2 does. The other two calls have no such comment, so a reader has to guess or look it up. Nothing is broken at runtime; the problem is readability and the risk of someone "fixing" the number by mistake.

I'll swap each literal for `Snackbar.LENGTH_INDEFINITE`. That is the library's named constant for the same value, so the display duration does not change. Adding comments beside the other two calls would also work, but that only repeats the explanation where the constant already states it. The existing comment can stay, since it now just restates the constant. The messages, actions and null checks are unchanged. Other files probably need a look for similar literal durations. A test, if any, should check that these snackbars stay visible until acted on or dismissed.